The scene screen decides whether a tapped model loads or the Banner screen opens. It checks asset and account-state fields whose names (cached, active, enabled) do not say what they mean. Readers misjudge the rule. The fields should be named for premium status and trial expiry, with unchanged behaviour.

Today the tap handler in SceneReality loads the model when the asset's `cached` flag is false, or when `premiumState.active` is set, or when `premiumState.enabled` is not set. Otherwise it starts Banner. The billing code sets `active` when a subscription exists and `enabled` once the trial has run out. So `cached` really marks premium content, and the existing comment only restates the field names. I plan to rename the fields on the asset and state classes to `premium` and `trialExpired`. The other state fields get clearer names too: `retryCount` becomes `remainingDays`, `timestamp` becomes `trialStart`, and `endTime` becomes `premiumUpto`. I am renaming rather than adding a helper so that every condition keeps exactly the same shape.

Every reader has to change together, or the build breaks. That means AugmentedReality's placement check, PremiumClickListener (whose page field also becomes `syncState`), SubscriptionRefresher, and probably the code that deserialises these fields. That code still needs a look, in case stored keys depend on the old names. A test should confirm that each combination of asset flag and state flags still leads to loadModel or Banner, just as before.